When a trading system requires the user to accept its risk disclosure, the dialog shows the wrong text. Pressing OK only dismisses a signal and never tells the server the user accepted. As a result the system's trading ideas stay unsubscribed. Accepting the disclosure should subscribe the user to that system.

Today the trading ideas presenter builds the risk disclosure alert from the message's generic text. Its OK action calls signalActions.dismiss on the id, which treats a trading system like a signal. Nothing sends a subscription status back to the server. The request side also can't express one yet: SubscriptionStatus is an empty class, and SubscriptionRequest.setStatus writes the raw object into FIELD_STATUS. I'm turning SubscriptionStatus into an enum keyed by ordinal on the wire. The request will then send the ordinal as a byte, and BoundEntry will expose id, status and riskDisclosure.

The presenter reaches everything through ServerApi.Instance.repositoryManager. So RepositoryManager needs to own a TradingSystemRepository, created eagerly like its siblings, and expose it through getTradingSystemRepository. The repository's confirm sends SUBSCRIBED for the given id. An unknown or missing status key maps to null rather than throwing. A test should check that confirming sends the SUBSCRIBED ordinal for that exact id.